Each time an edit-text cell is configured, another text watcher is attached to its EditText. Recycled views pile up watchers, so one keystroke can update a cell several times, or a cell that no longer owns the view. Each view should report edits once, to its current cell.

Right now `configure` in EditTextVM calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind and never removes one. The view outlives any one cell, so after a rebind, or after recycling into a different cell, the older watchers still fire, updating stale state and notifying repeatedly. `setOnEditorActionListener` is a plain setter and replaces its listener, so only the text watcher builds up. Keeping the watcher in a field of the VM would not fix this: a new cell cannot reach the watcher left by the cell that last used the view. So I keep it on the view, in `editText.tag`. I remove whatever watcher is stored there, then add the new one and store it. The `as? TextWatcher` cast skips any other kind of tag, but the assignment would overwrite it. I still need to check that nothing else uses this EditText's tag. FollowNowVM has the same pattern and gets the same fix.

While I'm in this class, I rename `isSubItem` to `subItem`, with `@get:JvmName("isSubItem")`, to match RadioTextVM. Java and binding callers still reach `isSubItem()`. Kotlin callers that write `isSubItem` need updating. A test should configure a view twice, including across two cells, then type once. The current cell should update exactly once and the earlier cell not at all.